The Android support code passes raw literals where the Android SDK already defines named values: the battery broadcast action written out as a string, a toast duration of 0, a numeric HONEYCOMB version check, and bare integers for web page screen orientations. These are hard to read, hard to check against the documentation and easy to mistype. The code should read in terms of the platform's own names, with exactly the same runtime behaviour on every path: battery reporting, the login failure toast, screen brightness and web page orientation.

In `SupportActivity`, `onCreate` builds its `IntentFilter` from the literal "android.intent.action.BATTERY_CHANGED", and `BatteryReceiver.onReceive` compares against the same literal again. The two copies have to match exactly, and a typo in either one would silently stop battery updates. `Intent.ACTION_BATTERY_CHANGED` holds that same string, so using it in both places keeps the filter and the check tied together. The login failure toast passes 0 as its duration, which is the value of `Toast.LENGTH_SHORT`, so naming it changes nothing but readability.

The brightness handler writes its scale factor as a double cast to float and wraps `brightness` in `Float.valueOf` before multiplying. Since `brightness` is used directly as a number, that boxing only unboxes again. A plain float literal and direct multiplication give the same product, so `screenBrightness` gets the same value as before. Values above 255 still map past 1.0, as they already do today, and I'm leaving that alone. The same cleanup goes into the other files changed with it: the `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, and the orientation integers passed to `WebPage.show` become `ActivityInfo` constants. In `UserCenter`, 3 is `SCREEN_ORIENTATION_BEHIND`. In `YCWebViewConnector`, 1, 6 and 4 are portrait, sensor landscape and sensor. The comment there should describe them by meaning, not by number.

I'm not changing behaviour anywhere, so the thing to test is equivalence. The receiver should still get and handle a battery changed broadcast. The toast should still appear with the short duration. A given brightness input should produce the same `screenBrightness` as before. Each orientation request (1, 2, 3 and any other value) should still pass the same integer to `WebPage.show`.